Two gaps need closing. First, a site set as the always-on VPN with certificate authentication should reconnect on its own. That covers the system starting the VPN service, and Wi-Fi dropping and then coming back. Nothing checks either path today, so a regression would go unnoticed.

Second, when the policy requires an alphanumeric certificate password, a password with only letters or only digits is still accepted. The policy should demand both. Passwords the app derives for users must still meet the stricter rule, so enrolment with a derived password keeps working.

In `PasswordUtils.meetsPolicy`, the `cert_pass_alphanum` clause is satisfied by `c.hasLetter || c.hasDigit`. Any non-empty password with a single letter passes, which is not what "alphanumeric" means to an administrator. I want it to require both, so the `||` becomes `&&`. The minimum length and special-character checks next to it stay as they are.

Tightening that rule has a knock-on effect. `Color` derives a password with PBKDF2 and encodes the 192-bit key as unpadded Base64. A Base64 string of that length usually has letters and digits, but it is not required to contain a digit. So a derived password could now fail a policy that asks for alphanumerics. I don't want to loosen the check again or special-case derived passwords. Instead I'll encode the key as lowercase hex, two characters per byte, and add a short comment saying why. Hex still allows a string of only letters, though it is very unlikely at that length. A string of only digits is still possible but very unlikely at that length. The key derivation, iteration count and salt handling stay unchanged. Only the text form of the key changes.

With that in place, I can test the reconnect behaviour on a certificate site enrolled through `CertificateJobsTest.enrolledWithDerivedPassword`. For the system-start case, I mark the site as certificate-authenticated and previously connected, save state, and set `always_on_vpn_app` to our package. I stub VPN preparation so no consent is needed and wait for the sync controller to bind. Then I start the service with the `android.net.VpnService` intent, the way the system does for always-on. The test should confirm two things: the status reaches CONNECTED, and the service posts a foreground notification.

For network loss, I'll add a small `wifi(boolean)` helper. It sets the connectivity shadow's active network and its TYPE_WIFI entry to a connected or disconnected Wi-Fi `NetworkInfo`, then broadcasts CONNECTIVITY_ACTION. I set both because the service might query either one; that still needs a look. The network test reuses the system-start test as its setup.

One ordering edge matters here. I first bring Wi-Fi up and wait until `service.get().networkState` reads WIFI, so the later drop is a real transition rather than the first value the service sees. After the drop I only require that the status leaves CONNECTED, without naming a particular intermediate state, because that could be disconnected or reconnecting. When Wi-Fi returns, the status must come back to CONNECTED on its own, without any user action.